FileActionClickListener still refers to an unclear activity type, `r_2`, and imports `BaseDialog` from `app.common`. The related dialogs and helpers now take `FragmentActivity`, so this listener should accept a `FragmentActivity` and use `BaseDialog` from `app.base`. Until then it no longer fits the code it is wired to.

The listener imports `androidx.fragment.app.r_2` and `app.common.BaseDialog`. Its constructor takes a `PdfHistoryData`, an `r_2` activity and an `ItemActionHost`, and it stores them in `item`, `activity` (typed `Activity`) and `dialog` (typed `BaseDialog`). Code around it, such as `UnlockPwdDialog`, `EnAndDecryptionHelper` and `FileUtil.queryFileInfo`, is moving to `FragmentActivity`. The listener probably hands its activity to those, so it has to take the same type.

The smallest fix is to change the constructor parameter to `FragmentActivity` and point the `BaseDialog` import at `app.base`. The `activity` field can stay `Activity`, because a `FragmentActivity` is one. Assigning the `ItemActionHost` to a `BaseDialog` field only works if that host is a `BaseDialog` under the new package, so I still need to check its hierarchy. Every caller building this listener must pass a `FragmentActivity`. A compile of the dialog package is the main check, plus confirming that a click still opens the right action for the item.